The print dialog opened from a view doesn't behave. Picking the inch unit or the all-pages range doesn't reliably take effect, because the panel decides which radio was pressed by its label, and those labels are localized or blank. A printer's media list can hold entries that aren't paper sizes, and these end up in the paper list. Changing printer, paper, copies, collation, margins, scale or orientation doesn't reliably update the page settings and the page layout. Bad numbers are accepted. Every control should update the settings it governs, and a field holding an invalid number should keep the focus.

Today `onMarginModeChanged` picks "no margins" by comparing the action command with `stringTable[12]` as a raw entry, not run through `ConfigUtil.getLocalizedString`. `onUnitChanged` compares the command with the localized `stringTable[4]`. Both tie behaviour to label text. Some of these labels are blank: the scale mode and orientation entries have blank names. So the comparison is fragile at best. The one robust test is the event source, so I compare against `noMarginsRadio` and `inchRadio` directly. The percent and fit radios get the same treatment, since one of them carries a blank label too.

The scale mode and orientation combos are plain `JComboBox`es over string arrays. I switch them to `FilterCombo` built from a `Vector` of the same names, the way the calendar's scale selector is being built, so they look and behave alike. `PrintJobHost.layoutPages` reads `scaleModeCombo` and `orientationCombo` by selected index, not by text: 1 means fit pages tall and landscape respectively. Blank names therefore do no harm.

The media loop turns every entry with `k >= 0` into a paper name via `toString()`. A service's supported media can include things that aren't `MediaSizeName`, probably trays or similar. So I also require `instanceof MediaSizeName` before treating the entry as a paper. I'd rather filter there than special-case names downstream, because `mediaDisplayName` only makes sense for size names.

The panel wires its controls to helper classes it names elsewhere, and those classes need real behaviour:
- a printer combo, a media combo and a media entry holding a display name and a `MediaSizeName`;
- item listeners that call `selectPrinter` and `selectPaperSize`, acting only on `ItemEvent.SELECTED` so that each change doesn't run twice through the deselect event;
- action listeners for range, units, collation, scale mode, scale unit, the two options and orientation;
- a slider listener calling `applyScale`.

The option and orientation listeners write to `pageSettings` and then invalidate `AppFrameBase.cache`, which `PrintJobHost` now sets to a fresh cache. Their constructors take the owning panel and ignore it, since inner classes reach the panel anyway. The `apply…`/`select…` methods they call probably already exist in the panel, but I still need to check each one's signature.

Validation uses input verifiers, so a bad entry keeps the focus.
- Copies and pages-to-fit must be whole numbers of at least 1.
- The page range fields must be whole numbers of at least 0. The range is applied only once both `pageLeftField` and `pageTopField` hold numbers; their names are unclear for from/to page fields.
- Margins must parse as a double not below 0. Writing the check as a negated `>= 0` also rejects NaN.
Empty or non-numeric text fails through the `NumberFormatException` path in `isWhole`. Negative copies fail the minimum.

Tests should pin down several things. Selecting the inch radio sets unit mode 1, and the no-margins radio sets first and last page to 0, whatever the labels say. A media array mixing size names and other media yields only size names. Each item listener acts once per change. Each verifier rejects "", "abc", "-1" and, for copies, "0". The range is applied only when both fields are valid. The orientation index feeds landscape through `layoutPages`.